In DlnaPlay, several names are misleading. The key-handler override calls its KeyEvent parameter `arg1`. The seek bar listener calls its progress and user-flag parameters `i` and `b`. Worst, `getSecond` keeps its result in a variable named `ms`, which suggests milliseconds, but the value is a count of seconds. Rename these so the code says what it means. Behaviour must stay exactly the same.

`getSecond` splits an "HH:MM:SS" string on colons. It multiplies the hours by 3600 and the minutes by 60, adds the seconds field, and returns 0 if any step throws. The local holding that total is called `ms`. Anyone reading the return value or the callers could easily assume milliseconds and convert it again. The doc comment and the method name both speak of seconds, so I'm renaming the local to `seconds`. The arithmetic, the catch-all reset to 0 and the return stay untouched. Missing fields still throw and yield 0, and non-numeric parts do the same.

While I'm in this class I'm also fixing the placeholder parameter names. `onPanelKeyDown`'s `arg1` becomes `event`. In the anonymous `OnSeekBarChangeListener`, `onProgressChanged`'s `i` and `b` become `progress` and `fromUser`. That handler's body is empty and `onPanelKeyDown` simply returns false, so nothing references the old names. Parameter and local renames don't change any signatures, so no callers or overrides elsewhere need edits. A test only needs to confirm that `getSecond` still returns the same values, for example 3600 for "01:00:00" and 0 for malformed input.